Three small keyboard-handling bugs in the editor's key processor need fixing. A backward scan over deleted text stops at the first separator even if a newline further back would require a repaint. After a bulk operation, folding stays disabled. Caret-up movement consumes the key event exactly when the caret did not move.

In the backward loop from end - 1 down to start, endAction is reassigned on every character and the loop breaks as soon as a separator is found. That means repaint only reflects newlines at or after the first separator from the end, so a line break earlier in the range can be missed and the screen is not repainted. I will make endAction accumulate with |= and break only once both flags are set. Once both are true nothing further can change, so scanning longer loses nothing. For the test: delete a span holding a separator near its end and a newline nearer its start, and check that a repaint happens.

In the finally block the document listener is reattached, but skip-folding is left on, so fold points stop updating. I will reset setSkipFolding(false) there too. Probably the matching set to true happens earlier in the same block, which still needs a look. For the up-line move, toConsume currently compares newPos == getCaretPosition(). That is inverted: the event should be consumed when the caret actually moves, so it becomes !=.